The linking CV presentation step no longer compiles after shared helpers changed. The syllable helper it relies on now lives in the business util package, and the dp-to-pixel conversion no longer gives the float the slide-up animation expects. The step should build again and behave as before.

This process already uses the syllables helper somewhere in its body, probably resolved before without an explicit import. That helper is probably being moved into com.liulishuo.engzo.bell.business.util, next to format and RichTextParser, so the reference stops resolving. I fix it with an import of the new location. I leave the call sites alone, since their meaning does not change and rewriting them would only add noise. The other files that reference syllables still need a look, to see whether they need the same import.

The second break is in the slide-up animation. The primary and secondary text containers call showTransAni(0f, dp2px(-25)). The first argument is a float literal, so showTransAni probably takes floats. dp2px now returns an integer, so I convert its result with toFloat. I don't change dp2px or add an overload, because other callers probably want the integer. The offset stays at -25 dp, and the 500 ms delay that waits for the animation is untouched. The checks are that the process compiles and the containers still slide up by the same distance.